On the payment details screen, two things go wrong. When a payment request comes back, even as a refusal such as an unknown plan, the processing overlay stays up and blocks the screen. Also, after the selected saved card is deleted, paying still treats a card as chosen instead of asking the user to select one.

In the payment task's onPostExecute, only payment_message is hidden, so processing_view stays visible whatever comes back. I want it hidden at the same point, before the response is examined, so that both success and error paths (like the "No such plan." toast) leave the screen usable. Hiding it only in the error branches would be easy to miss for some outcome.

In the delete-card handler, a 200 response removes cardDataArrayList[removeIndex] and redraws, but selectIndex is never changed. If the removed card was the selected one, selectIndex now points at a different card, or past the end. If a card before it was removed, the selection moves by one. So I clear it to -1 when the indices match and decrement it when removeIndex is smaller. If no card was selected, I'm assuming -1 is the "none" value, and then neither branch changes it. I should check that pay validation treats -1 as no selection. A test should select the first card and see a refused payment hide processing_view. It should then delete that card and confirm that paying shows "Please select card".